The shared pull-to-refresh list activity is too strict for the screens built on it. A subclass must expose its title as a non-null property and its adapter as a non-null `BaseCommonAdapter<Any>`. Its presenter type must extend `Presenter`, and the view binding is only reachable as `mBinding`. Screens with a typed adapter, one created later, no title, or a presenter outside that hierarchy cannot subclass it cleanly. Subclasses should supply the title and adapter through overridable getters that may return null, work with any presenter type, and reach the binding as `binding`. The empty-state and error panels must keep working.

Today `BaseRefreshActivity` binds `P : Presenter`. Subclasses supply `abstract val pageTitle: String` and `abstract val adapter: BaseCommonAdapter<Any>`. `getTitleText()` returns `pageTitle`. `onPayStarted` and `onPayFinished` read `adapter.itemCount` directly to decide whether to show the error panel or the no-data panel. The binding lives in a public `lateinit var mBinding`, which is assigned in `initData` and used by the loading, message, error, retry and pay callbacks.

Several of these shapes get in the way. `BaseCommonAdapter` is probably generic and invariant, so `BaseCommonAdapter<Any>` rejects an adapter typed to a concrete bean. A non-null `val` also forces the adapter to exist as soon as the property is read, even for screens that build it in `setupContent`. A property cannot be overridden with a plain `getPageTitle()` or `getAdapter()` method, and some screens have no title. Requiring `P : Presenter` shuts out presenters that only implement the `PayStatusView` contract side. The field name `mBinding` also clashes with the `binding` naming the view-binding screens use.

My plan is to replace the two abstract properties with abstract functions, `getPageTitle(): String?` and `getAdapter(): BaseCommonAdapter<*>?`. The star projection takes any element type, and only `itemCount` is needed, so nothing is lost. `getTitleText()` becomes `String?` and simply forwards. I still need to check that the `BaseActivity` declaration accepts a nullable title and handles null when it sets the toolbar text. I'll drop the `Presenter` bound on `P`. `attachPresenter` then assigns `presenter as? Presenter` to `lifecycleDelegate`. I'd rather do that than keep the bound and add a second base class, because one base with a soft cast covers both kinds of presenter. Finally, I'll rename `mBinding` to `binding` everywhere in the class.

On edge cases, a null adapter is treated as zero items through `getAdapter()?.itemCount ?: 0`. `onPayStarted` then shows `llError` and `onPayFinished` shows `llNodata`, which suits a screen that has nothing to show yet. Both still call `finishLoadMore(true)` whatever the count. A presenter that is not a `Presenter` leaves `lifecycleDelegate` null. Lifecycle forwarding then silently does nothing for it, which I need to keep in mind for those screens. `getAdapter()` is now called on each callback rather than read from a stored field. A subclass that builds a new adapter on every call would report the wrong count, so its implementations should return a held instance.

Every subclass has to move from `override val pageTitle` and `override val adapter` to the function overrides. Any subclass, or helper outside the class, that touches `mBinding` must switch to `binding`. Java subclasses probably already override `getPageTitle()` and will need their adapter getter renamed to `getAdapter()`. I'll look through the subclasses one by one, since this is a base class. The `initData` comment that says every other method uses `mBinding` should be updated to the new name while I'm there.

A test should drive the activity through `initData` and then the callbacks. With a null adapter, or one with zero items, `onPayFinished` makes `llNodata` visible and `onPayStarted` makes `llError` visible. With a non-empty adapter, both panels stay hidden. `hideLoading` hides all three panels. `attachPresenter` given a non-`Presenter` object must not throw and must leave `lifecycleDelegate` null. A null page title must reach `getTitleText()` unchanged.